The acceptance rating sheet has two problems when a customer taps quickly. If the customer presses confirm before any tag list has loaded, the confirm does nothing useful and the order is not accepted. If the customer changes the star rating while an earlier tag request is still pending, the tags from the older request can arrive last and replace the correct ones, so the tags no longer match the chosen rating. Confirming early should accept the work with no tags. The tags on screen should always belong to the latest rating. A tag load that fails should tell the user.

In EvaluationDialog, the confirm branch passes adapter.getSelectedList() to listener.OnConfirm. The adapter stays null until the first successful tag reply, so confirming early dereferences null and the acceptance never goes through. The fix is to report an empty list when the adapter is still null. That is a rated acceptance with no tags, which is what the user saw. I prefer this to disabling confirm until tags load, because it keeps the dialog usable when the network is slow or the request fails.

For the overlap problem, star(String) enqueues a request for every tap, and each reply sets the list whatever rating it was for. I can drop any reply whose star does not equal the dialog's current star field. That is simpler than cancelling the earlier Call and needs no extra bookkeeping, since the field already holds the latest tap. The catch block currently only prints the stack trace. I want it to show a "加载失败" toast while leaving the previous tags in place, and the doc comments need updating to match.

The acceptance test in CustomerJobsTest needs a third finished order. Opening its detail, tapping you_cant_do and confirming at once should finish the activity and leave the order with status "4". For the overlap case, I tap star3, let things idle and sleep so the three-star request can come back, then tap star4. After running one main-looper task, "服务一般" must not be shown, and later the four-star tags must appear without the five-star ones. Whether one task is enough to flush the stale reply depends on how Retrofit posts its callbacks under Robolectric, so that still needs a check. The list's expected count also goes from 2 to 3.